In the topic square item, the second tile shows stale content after the view is reused. When a model has only one topic, the second tile's text is blanked, but its image and click handler stay from whatever was bound before. When a model has no topic list at all, nothing on the second tile is reset. Users can then see an old image or tap through to an unrelated topic. The second tile should be fully blank and inert in both cases.

Right now the bind method fills tile 2 before tile 1. When topics has more than one entry, it sets img2's image, text2's title, and a SecondTopicClickListener on text2. Otherwise it only sets text2 to an empty string. If topicModel is null or its topics list is null, the whole block is skipped, so tile 2 is not touched at all. In a recycled list that means img2 and the text2 click listener keep the values from an earlier bind, and the existing comment admits this.

I'll pull the reset into a small private helper. It clears img2 by passing a null String to setImageURI, which needs the cast so the overload isn't ambiguous. It also sets text2 to empty and removes the click listener by passing null. I'll call it from the single-topic branch and from a new else branch on the topics null check, so both paths reset the tile the same way. I'll update the comment to describe the new behaviour. Tile 1 has the same kind of gap: when topics is empty it only clears text1, and with no list it isn't touched. This task is about tile 2, though, so I'll leave tile 1 alone. The itemView click that reads the proto at click time stays as it is.

A test should bind a model with two topics, then rebind the same holder with one topic. It should assert that img2 has no image, text2 is empty, and tapping text2 does nothing. It should then repeat the check after rebinding with a null topics list and with a null model.